The payment flow in AddToCartPaymentCallback builds throwaway collections that nothing ever reads: a list of integers that is checked for a string, and a string-to-float map that is looked up with a missing key. This dead code hides the real flow and wastes allocations. It should go, with no change in how items are found or how payment starts.

Right now the callback looks up the item in PaymentManager.instance.itemsById by productId. It then fills paddingList with three Integers and calls contains("r"), which can never match, and it ignores the result. On the success branch, after it reads channelId from methodItemMap for LycheeStrings.GOOGLE, it fills paddingMap with two float entries and calls get("K"), and it ignores that result too. None of these values reach the null check, the fail(LycheeERROR_CODE.lycheeCLIENT_NOT_FIND_ITEM) path, or the call to sdk.clickPayment. Deleting them outright is the right move. Leaving a comment behind or moving them elsewhere would keep code that has no purpose.

After the removal, HashMap is no longer used, so that import goes. ArrayList and Map stay, because other parts of the file probably still use them, and I'll check that the build succeeds. The same kind of cleanup also belongs in the other callbacks, parsers, the HTTP client and the billing listener. A test should confirm two things: a missing productId still fails with NOT_FIND_ITEM, and a known item still calls clickPayment with the GOOGLE method and its channelId.